The client scatters magic literals around the codebase: the isolate level strings "strict" and "replay" in the Doom switch, the "DOOM.LOG.PATH" system property name, and hand-written one-day millisecond arithmetic. These should come from a single shared definition, so typos and drift between files can't creep in.

Today, when the strict-isolation switch in Doom is flipped, it writes the bare literal "strict" or "replay" into ClientConfig via setIsolateLevel. Other parts of the client probably compare against the same words. DoomLogger also publishes the log path under a hand-typed property key. LogAppender computes a day as 24*60*60*1000 twice: once with a long suffix and once without, so the second product is int arithmetic. It happens to fit in an int here, but it is fragile. I want a shared constants holder in the client's model package and references to it instead of literals.

I'll add DoomConstants with ISOLATE_STRICT, ISOLATE_REPLAY, DOOM_LOG_PATH and ONE_DAY_MILLIS, the last typed as long. The constant values must match the old literals exactly, or existing configs and readers of the system property break. Anything that reads the isolate level or that property should probably move to these constants too, and that still needs a look. A test should check that toggling the switch yields the same isolate strings as before.